After creating a sticker pack and coming back from the messenger, the new pack is sometimes missing from my stickers, and the creation state may not get reset. Saving the pack should reliably finish first, so the pack appears in my stickers and the picked stickers are cleared.

Right now UploadStickerFragment builds the pack and then starts AddStickerPackCoroutine in a separate lifecycleScope.launch(Dispatchers.IO) job. That insert is also what resets the creation state. The navigation code after it does not wait for it. Navigating away can cancel that job, because it is tied to the fragment's lifecycle. The destination reads the stored pack, so it can see nothing, or the insert may never complete at all. I switch to withContext(Dispatchers.IO). The calling coroutine suspends until the insert and reset are done, and only then moves on to navigation. Keeping a fire-and-forget launch and adding a join would also work, but withContext says the same thing more directly. I also rewrite the comment so it states this ordering.

This only works if the enclosing code already runs inside a coroutine, so withContext can suspend there. That still needs a quick look. The end-to-end create-pack test should be extended. After the messenger reports the pack as added and the user comes back, the test should wait until the my-stickers destination is current and shows "My Pack". It should also assert that CreateStickerNewFragment.pickedCount is back to 0.